The MessageService interface and its implementation EventStreamInteractor have method names that say the opposite of, or nothing about, what the methods do. selectStream leaves the encounter queue. leaveStream fetches an encounter. joinStream sends an image. clearMessages loads an older page, and disconnect loads the latest messages. addMessage resends, and markRead refreshes the active stream. Anyone reading the presenter or adding features gets misled, and the KDoc contradicts the names. The methods should be renamed so each name describes its real behavior, with no change to that behavior.

Right now EventStreamInteractor implements MessageService. The method names it overrides have drifted from what the bodies do. selectStream checks that encounterId is not empty and then calls service?.exitEncounterQueue. leaveStream calls getEncounter and updates session.encounter. joinStream sends an image attachment, but only when sessionId is set and the attachment is non-empty. addMessage just forwards to sendMessageInternal. clearMessages requests a page of 25 older messages, guarded by streamDisposable. markRead calls getStream and updates the active stream. disconnect requests the first page of 25 with a null cursor. Even the KDoc on streamDisposable names clearMessages as the paging request, which reads like a contradiction.

The cause is plain naming debt, not a logic bug. So the fix is a pure rename across the interface, the implementation and the callers in EventStreamPresenterImp. I'm deriving each new name from the body or from the API call it wraps. That gives exitEncounterQueue, refreshEncounter, sendImage, resendMessage, fetchOlderMessages, refreshActiveStream and fetchLatestMessages. Keeping the names close to the service calls means a reader can match interactor to API at a glance.

One alternative the code hints at is leaving the names and only fixing the comments. That doesn't fix the call sites in the presenter, where markRead followed by leaveStream reads as nonsense. Another is adding new methods beside the old ones and deprecating the old ones. I don't see a reason for that if MessageService is only consumed inside this module, but that still needs a look before I drop the old names. While I'm in here, I'll rename the parameter of resendMessage from tempMessage to message, matching the interface. In fetchLatestMessages I'll rename the local streamEvents to streamId, since it holds session.sessionId and not events. I'll rename the interface parameter of exitEncounterQueue from activeStreamId to encounterId, since it is an encounter id. None of this changes the guards: empty encounterId still does nothing, blank sessionId still skips both fetches, and the in-flight check on streamDisposable stays as it is.

Besides the interface, the presenter call sites have to change. removeMessage, scrollToBottom, the bitmap onNext, showToast, the handlers for stream, encounter and plan updates, and requestStreamRefresh each need their call swapped to the new name. The comment above requestStreamRefresh that mentions disconnect needs updating too. Any test doubles, mocks or verify calls against MessageService will also need the new names. That probably includes presenter tests, which I should search for. The presenter's own override names, such as removeMessage and scrollToBottom, are just as misleading, but they belong to a different interface and I'm leaving them for a separate pass.

A test should pin down that behavior is unchanged under the new names. exitEncounterQueue with an empty id should make no service call. fetchOlderMessages should issue no second request while one is still active. fetchLatestMessages should post LoadingChanged(true) and request with a null cursor and a limit of 25. Presenter tests should verify that a matching EncounterUpdatedEvent triggers refreshActiveStream and then refreshEncounter, in that order.